On the works list, changing the sort order misbehaves in two ways. A page that was already loading under the old order can still arrive afterwards and get mixed into the newly sorted list. Also, once the list has hit its end under one order, switching order leaves "load more" off and the "no more data" footer in place, even when the new order has plenty of results. After a sort toggle, the list should show only results for the current order, and paging should work again as it does on a fresh list.

Today `getMoreComicData` passes the shared `responseCallback` directly to `ServiceProvider.postAsyn`, so every response is handled the same way. The sort toggle sets `loading`, resets `page` to 1 and flips `sortOrder`, but a load-more request sent earlier under the old order is still in flight. When it returns, `responseCallback` treats it as current. It can append old-order items, or replace the list if `page` has already been reset, and it clears `loading` early. Separately, a page-1 response only calls `setNewData`. If an earlier short page set the load-more model to `LoadModel.NONE` and added the `noMoreData` footer, nothing restores them.

My fix is a counter, `sortGeneration`, that the toggle increments. Each request captures the value at send time and is wrapped in a small listener that forwards to `responseCallback` only if the counter still matches. Cancelling the old request would be another option, but I'm not sure `postAsyn` supports that, and a generation check is simple and local. The request holds its listener only weakly, so an anonymous wrapper would be collected too soon. I'll keep the latest one in a `pageResponse` field. Because stale responses never reach the callback, `loading` is now cleared only by a response of the current order, and I'll update its comment to say so.

For page 1, I'll remove the `noMoreData` footer after `setNewData`. If that page is full (10 items), I'll restore `ADVANCE_MODEL` with 2 before incrementing `page`. A short first page still falls through to `NONE`. A test should toggle while a page-2 request is pending and check that its late response changes neither the list nor `loading`. It should also check that toggling after the list is exhausted, with a full first page, brings back load more and removes the footer.